Several Rx chains in this file, in the branches that check whether a person is an Eight team member, are built by directly instantiating unclear internal operator classes (lc.l_2, lc.h_2, lc.n_2, lc.p_2) instead of the standard RxJava 3 Single API. That makes the flow hard to read and review, and it does not match the rest of the codebase as it moves to fluent RxJava calls. The behaviour must stay exactly the same, including error fallback, side effects and their order.

In the team-member branch, a non-member gets a Single wrapping a SubscriptionStatusChecker (case 6) through lc.l_2. The lc.l_2 constructor is probably the callable-based source, and the sibling use-case code that replaces lc.l_2(BooleanCallable(...)) with Single.fromCallable(...) supports that reading. For members, getSharedContacts is wrapped in nested operators. lc.h_2 takes the DispatchingCallback (case 7), which the existing comment says stores the fetched JSON as the profile, so it is the success side effect, doOnSuccess. lc.n_2 applies CaseMapper.jsonToEmptySix, so it is map. lc.p_2 takes a SwitchMapper and a null, which most likely makes it an onErrorReturn taking a function. I will rewrite both returns as fluent calls: Single.fromCallable for the first, and sharedContacts.doOnSuccess(...).map(...).onErrorReturn(...) for the second.

The order matters. The save has to happen before the mapping, and the fallback has to wrap both, so an exception thrown by the save or by the mapper still lands in SwitchMapper, just as it did with the outermost lc.p_2. I am not adding any scheduler here because the old chain had none. The Objects.requireNonNull guard stays. I still need to check that SwitchMapper and CaseMapper implement the RxJava Function interface the fluent methods expect.

A test should cover three cases. A non-member returns the checker's value. A member's success path stores the profile and emits the mapped value. An error from the API, or from the save, yields the SwitchMapper fallback.